The AP/AC interface (IMPLACAP) calls its helpers as free functions, passing mService as the first argument each time. The other interface files use this same style. We want these calls to read as calls on the service itself, consistently across the codebase. Behaviour, including how nulls are forwarded, should not change.

Each default method in IMPLACAP forwards to a top-level helper such as mSubscribeAPList or mSetAcInfo, and passes mService in as the first parameter along with the nid and model arguments. The sibling interfaces follow the same pattern: gateway config, host device, IR study, account and util. So the fix is a sweep across all of them, not a tweak to one file. I'm making the service the receiver of these helpers, so each body becomes mService.mXxx(...) with the remaining arguments in the same order.

I'm not wrapping the helpers as member methods on NHService. Turning them into extension functions keeps them in their current files and still reads naturally. The helper definitions themselves have to change to take NHService as a receiver, and so do their imports. Util also calls helpers on WebApi, which should switch the same way. The nullable arguments are still passed through untouched: setApInfo's open flag, including null, and the nullable models. A test should confirm each IMPLACAP method still produces the same Observable results and passes nulls through as before.